Invoice generation gives wrong results in several places. Four-weekly quantity removal and the week collection before it look up report and invoice lines by price, while the maps are keyed by a richer key, so lines are skipped or the loop fails on a cast. An invoice line matches a packing note line when only one of product, size or finishing method agrees. The contract coefficient for frequencies 112 and 115 is lost. Amounts always use the type-1 coefficient. Changes-per-week prices come from the wrong size. Invoices should be priced and matched correctly.

The per-price maps, costCenterReportLinesPerPrice and costCenterInvoiceLinesPerPrice, are iterated elsewhere as holding KeyStructure keys. Yet removeQuantityPer4Weekly casts each key to Double, which throws a ClassCastException once a real key arrives. The collecting loop near the week logic reads the key as a KeyStructure but calls get(key.getPrice()) on both maps. A Hashtable keyed by KeyStructure never equals a Double, so both lookups come back null and the "costCenterReportLines == null" guard skips every entry. Its own comment says lookups and the removal loop must resolve to the same lists. I will make both places use the whole key. That is better than rekeying the maps by price, because prices can repeat across keys and lines would merge. This only works if KeyStructure has equals and hashCode that compare by value. I still need to check that.

The packing note matching method joins the three ID comparisons with "||". As a result, a line with the same product but a different size and finishing method counts as a match. That cannot be right when pairing invoice lines with packing note lines, so I will require all three to match with "&&" and rewrite the comment. A null invoiceLine still returns false. A null packingNoteLine, or a null product, size definition or finishing method on either line, still throws. The comment states that contract, and I am not changing it.

In the line-building method, the contract coefficient is set on a fresh InvoiceLineProduct right after it is created. A long constructor call comes after that, and it probably assigns a new object to invoiceLine, which drops the coefficient. I will move the frequency check, customer coefficient for 112 and a fixed 4.33 for 115, to after that construction. The value then lands on the line that is actually returned. Other frequencies still get no coefficient. I want to confirm that nothing between the two points reads the coefficient, such as the priceFactor calculation.

In the amount recalculation, getCoefficientCalculation is called with a hardcoded 1. Every line is therefore charged with the coefficient for type 1, whatever its own type is. I will pass crtInvoiceLine.getInvoiceLineType().getType(). The other call sites in this file seem to pass a line type too. I should check that every line reaching this spot has a non-null invoice line type, because a missing one would now throw. The check for the -999.0 price sentinel stays as it is.

In the changes-per-week pricing, the code builds dummyPLPC with the loop's sDef and uses it for the discount lookup. The price lookup, however, still passes plpc.getSizeDefinition().getID(). Price and discount then refer to different sizes, and every size in the loop gets the base size's price. I will pass sDef.getID() so both lookups agree. The later check that keeps a copy when the price or discount belongs to a different PLPC may now fire more often. That is expected.

Tests should cover each fix. Four-weekly removal with several KeyStructure keys should succeed and actually remove quantity. The matcher should return false when only one of the three IDs matches and true when all three do. A line built under frequency 112 should carry the customer's coefficient, and one under 115 should carry 4.33. Recalculated amounts should use the coefficient for the line's own type. For a product with two size definitions, the changes-per-week price for each size should be the price defined for that size.